When a meter read in the Bldg776 dumpload mirror takes longer than one timestep, the mirror loop stops updating the load setpoint. A slow read should only delay that iteration, and mirroring should carry on once reads are fast again. The test fake substation also needs a way to simulate slow reads so this can be tested.

The mirror loop in DumploadMirrorBldg776 advances its deadline by TIMESTEP from a fixed start and sleeps for tn-te. If an iteration overruns, that value is negative, and Thread.sleep throws IllegalArgumentException. The existing comment even says so, and nothing catches it, so the mirror thread probably just dies after one slow read. I'll clamp the sleep at zero with Math.max. The loop then runs the next iteration immediately until it has caught up with the schedule. I prefer that to resetting tn to the current time, because it keeps the fixed-start timing that the comment describes.

To test it, FakeSubstation needs a volatile read delay, applied as a sleep in getP before it returns power. If that sleep is interrupted, it restores the interrupt flag. The test should set the delay well above the step, check that the first value still arrives, then drop the delay and confirm that a later power change is still mirrored.